The turn-while-loading test for the company screens covers a growth request, a volunteer request, the country list and a company. It does not cover the NGO categories that load when you tap the CSR field on the Social Responsibility screen. A rotation there could lose the screen unnoticed. We want the test extended to prove that screen survives a turn mid-load.

companyScreensGoOnAfterATurnWhileLoading drives several company screens and turns the phone while each one loads. Today it stops after checking that the company detail shows "Nile Soft" and that both requests went out once. The Social Responsibility flow also fires a load: tapping etCsr on its second tab fetches the NGO categories. Nothing turns the screen during that load, so a crash or a lost fragment on recreation would slip through.

I'll extend the same test rather than write a new one. Registration and the hub are already set up there, so I only need to open Company Initiative again, go to Social Responsibility, pick tab 1, tap etCsr and call turn(screen). This test class's turn helper already dismisses the old windows, like the shared helper's turn. The test should pin down that the top SocialResponsibilityFragment is still there after the turn and that its screen_title reads the corporate_social_responsibility string. I'll also update the javadoc to list the NGO categories.